Several UI tests tap the colour picker by building and dispatching raw ACTION_DOWN/ACTION_UP motion events by hand. That boilerplate is copied across tests and drifts between them. Tests should simulate a tap through one shared helper, so the tap behaves the same everywhere.

In SlideOtherColourTest, the picker is tapped just right of its square by taking SystemClock.uptimeMillis() and dispatching two MotionEvent.obtain events straight to the picker view: a down at that time and an up 50 ms later, both at (x, 0). DeskWordColorPickerTest has the same three-line dance, except that it converts to window coordinates and dispatches to the root view. I want a single touch(view, x, y) helper that any test can call. SheetWindowTest.touch, which takes a target view and coordinates, is where it lives, and both tests will call it.

The helper has to keep the caller's choice of target view. The slide test passes the picker itself with local coordinates, and the desk test passes getRootView() with window coordinates, so the helper must not translate coordinates on its own. Once the inline code is gone, the slide test no longer needs the SystemClock and MotionEvent imports, and the desk test needs an import of com.syrotro.office.phone.SheetWindowTest. The existing assertions, such as the desk test's expected run colour "FF0000", are what should confirm that the tap still lands the same way.